The lasso panel controller no longer builds. The cutout layout's view IDs have been renamed: the help bubble anchor and the lasso, polygon, rectangle and ellipse buttons and labels. The shared icon-state holder, the editor's bubble method, the render layer's mask listener and the edit history's transition info have also moved to new names or forms. The controller still refers to the old ones. It needs to be brought in line so the cutout screen compiles and works as before: lasso selected first, the right button highlighted for each mode, the first-use bubble, reset, and undo/redo state.

Today the controller keeps a `KeepIcon` view model and reads its state through `viewModel.mode` into a private `modeState`. On content load it hides `help`. After the panel animation, if `isFirstCutoutShowBubble()` is set, it calls `renderContent?.showHelp(help)`. `viewForMode` pairs each mode with an image and text view (`sivLasso`/`tvLasso` and so on). `resetSelection` calls `viewModel.reset()`. `onRenderContent` calls `viewModel.update(...)`, wires the mask callback with `setMaskListener`, and reads `transitionInfo` from `EditHistory` as a property. Every one of these names has changed elsewhere, so the file fails to compile against the new binding and helper classes.

The fix is to follow the new names rather than add shims or keep old aliases. The sibling controllers are moving the same way. The manual cutout controller now reads `model.icon` from the same `KeepIcon` type and calls `setChecked` and `toggle`. It also shows its bubble through `showBubble`. Doing the same here keeps the panels consistent. The state becomes `viewModel.icon` and the visibility call becomes `setChecked(renderContent.isVisible)`. Reset becomes `toggle()` and the bubble call becomes `showBubble(firstImage)`, with `firstImage` also hidden on load. I'm making `modeState` non-private, probably because the layout's data binding or another caller reads it; that still needs a look. Whether `toggle()` really resets the state the way `reset()` did, rather than just flipping it, also needs checking in `KeepIcon`.

The render layer now exposes its mask callback as an assignable property, so I assign a lambda to `maskListener` instead of calling a setter. `EditHistory` now offers transition info through `getTransitionInfo()`. That affects both `onRenderContent` and `showSelectedInfo`, and both must change together. The mode re-application through `selectTool(selectedMode)` stays the same. That still matters because `setSelectedMode` only reaches the tool once `lassoTool` exists.

The riskiest part is `viewForMode`. The new binding names are generic (`toolButtonOne` to `toolButtonSix`, `labelOne` to `labelFour`), so the pairing can't be inferred from the names. The mapping I'm using is:
- lasso to `toolButtonTwo`/`labelTwo`
- polygon to `toolButtonFour`/`labelThree`
- rectangle to `toolButtonSix`/`labelFour`
- ellipse to `toolButtonOne`/`labelOne`

I need to confirm each pair against the layout. A wrong pair would compile fine but highlight the wrong button or label. Modes outside these four still return null.

Other code has to agree. The layout must define these IDs, `KeepIcon` must expose `icon`, `setChecked` and `toggle`, and `CutoutEditor` must have `showBubble`. `RenderLayer` must have a mutable `maskListener`, and `EditHistory` must have `getTransitionInfo()`. The other controllers that are changing alongside this one should build against the same versions. The undo and redo buttons in `showSelectedInfo`, such as `toolButtonFive`, already use the new naming and keep their behaviour.

A test should pin down the following:
- After content loads, lasso is selected and its button and label are highlighted.
- Switching to each of the other three modes highlights exactly the intended pair.
- The bubble anchor starts hidden and the bubble appears only when the first-show preference is set.
- `resetSelection` leaves the icon state and editor visibility consistent.
- A new render content re-applies the previously chosen mode.
- The history's transition info drives the undo and redo state.